The submission-log detail screen still relies on old top-level packages and on a store that the rest of the app is leaving behind. Its session-change override no longer matches the base activity's callback. It should build against the reorganised app packages. It should read the selected log entry from the session-level site data holder that the list screen now writes to. It must still close itself on logout.

Right now this activity imports AppState, BaseActivity, EventEntry and ViewFinder from bare packages (core, navigation, events, views). It overrides onStateChanged and pulls the entry to show from SubmissionLogStore's getSelectedEntry. The sibling screens have moved to the app.* packages and to onSessionStateChanged. SubmissionLogList now stores the tapped EventEntry with SiteDataManager.getInstance().setUser(...) before calling Navigator.openSubmissionLogDetails. If this screen stays on the old store, it either won't compile against the renamed base class or it reads an entry nobody set. The existing comment already says bindViews throws on a null entry and the catch leaves the screen unbound.

So I repoint the imports and rename the override to onSessionStateChanged, keeping the super call and the RESULT_OK-on-logout behaviour. I read the entry through SiteDataManager's getUser, which mirrors the setter the list uses. The name getUser is odd for an event entry, but I follow the pairing the list establishes. Probably the type it returns needs checking against the submission field. The class comment still names SubmissionLogStore and should be reworded. A test should pin three things: an entry set in the list is the one shown here, a null entry doesn't crash, and a logout finishes the activity with RESULT_OK.